The static initializers that build serializer arrays for navigation routes hold one-use temporary locals that are assigned once and then copied straight into the array or field. This adds noise and makes the slot-per-property layout harder to read. Simplify these initializers so each array is built in a single expression. Serialization behaviour must not change.

In DeviceDetailsNavigation$BlockRequest, the static block builds a local, blockStatusSerializer, from EnumsKt.createSimpleEnumSerializer for BlockStatus and uses it only in slot 1. Slot 4 already calls createSimpleEnumSerializer again inline. So the two BlockStatus slots are written in different styles. I will inline the call at slot 1 so both slots read the same way. That keeps two separate serializer instances, which is what the code has now, so nothing changes at runtime. I am keeping blockCompanion because it is used twice, for slots 2 and 5. The existing comment about slot positions stays accurate.

The same pattern shows up in the UpgradeAndSparePartsNavigation route classes. There a childSerializers local is assigned and then copied into $childSerializers. I will assign the array directly there too, and other route classes probably need the same cleanup. A round-trip serialize/deserialize test per route should confirm that the slot order and the seen-mask bits still line up.